Parts of this ad-client factory are hard to read. A debug logging call passes the bare number 3, and the fallback path stores its result in a field-like variable before returning it. A parameter is named opaquely. I want the code clearer with unchanged behavior, so reviewers can follow it.

In class o, the fallback path of the manager-creating method does three things. It calls gu.a(3), builds a gv into a local called versioninfoparcel, then assigns a new jv to manager and returns it. The bare 3 is Android's debug log level, so I want to write Log.DEBUG. That means importing android.util.Log. The value is still 3, so gu.a gets the same argument. The assignment to manager is only there to be returned, so I can return the new jv directly with the gv created inline. Before I drop the assignment, I still need to check whether manager is a field that other code reads. If it is a plain local, nothing changes.

I also rename the IBinder parameter of the overridden a(IBinder) to binder. This matches the flags and size renames in the sibling Parcelable creators. ad.a still receives the same object. Behavior should not change. A test should check that the fallback path returns a jv built from the same context, size, string and bt arguments, and that gu.a still gets level 3.